Two coverage gaps in the jobs tests need closing. First, the game reads its data from a main file chosen by machine ID. A data file whose leading byte marks a different version should still load and reach the game-select menu, with its index table filled in. Nothing checks this today, and it is likely that such a file stalls on "DATA LOADING...". Second, the coin-toss test accepts either "1P First" or "2P First". It therefore cannot catch a spin that ends on the wrong face. Both paths should be pinned to one definite expected result.

The coin test moves to S_COIN, ticks twice, fires, and at S_INITGAME reads msg. It accepts either message as long as PLAYERLIST agrees with it. That proves consistency and nothing more. The spin angle in DartsCanvas is kept in range by a loop that subtracts 4096 while the angle is greater than 4096, so an angle of exactly 4096 is left as it is instead of becoming 0. The fix changes the test to "greater than or equal", so a full turn comes back to 0. To test this I fix the random source with randomAlways(2) and tick ten steps of the spin, after which the coin should be back on its starting face. Then I assert "1P First" and the order 1, 2. If the wrap is wrong, or the toss is wired to the wrong face, the test now fails instead of quietly passing the other branch.

For the version case I don't want to ship a second data file. Instead I copy the real I95cl resource, change its first byte to '7', and write it next to the Harness class as I95cl7. Then I set MachineID to I95cl7 and T_CHAR1 to 0, go to S_TITLE, press GAME_A and tick until S_SELGAME. My check is an entry from OtherIndex, whose value at position 15 should be 10072, because it shows the index was actually read. Loading probably stalls at the "DATA LOADING..." step because spFinish is never set there, and that is what the DartsCanvas change addresses.

The test changes shared canvas state and writes to the classpath directory, so the cleanup belongs in a finally block. It puts MachineID and MAINFILE back to I95cl, zeroes T_FRAME and deletes the copied file, so later tests see the normal data. A 30-second timeout stops a stuck load from hanging the suite. The file also needs imports for File and Files.